The people-facing tests cover profiles and rankings, but nothing exercises the search flow reached from the home screen's search tile. Three behaviours need coverage. A keyword search should list only the matching users and remember the keyword for next time. An empty search should ask the user for a keyword. The same-city entry should open a list for the user's own city, where choosing another city refreshes the results. Without these tests, a regression in searching, in search history or in city switching could ship unnoticed. The goal is test coverage only; the app's behaviour should not change.

The test class already has helpers that these tests can use: `logIn`, `nextStarted`, `open`, `shows`, `toast`, `text` and `waitFor`, along with a fake `server` that returns users by id. The current tests open profiles and check ranking rows, including that "官方" is absent from a rank list. No test starts from `iv_home_go_search`. The search screen, its history list and the city list are therefore untested, and I am adding tests rather than changing app code.

For the keyword test I log in as the fan, tap the home search tile and capture the started intent, so I can open the search activity a second time later. I type "官" into `et_search_text`, tap `iv_search_btn` and wait until "官方" appears, then assert that "小花" does not. Reopening with the same intent checks the history. After `populateItems` on `lv_person_list`, row 0 should show "官" in `search_text`, and row 1 should be the clear-history row whose text is `search_history_text_delete`. Comparing against the string resource, rather than a literal, keeps the test independent of locale wording. I am assuming the history is persisted between activity instances and that the newest keyword comes first. Both of those still need a look in the search activity.

The empty-search test taps the button without typing anything. It asserts that the toast equals `please_input_search_msg` and that no results such as "官方" appear. This pins down the guard against firing a search with a blank query.

The same-city test taps `rl_change_city` and inspects the started intent before opening it. The type extra should be 20, and the search extra should equal user 1001's `location` from the fake server. I am inferring that 1001 is the logged-in fan, and that is worth checking. Reading the value from the server instead of hardcoding it keeps the test tied to the fixture data. In the opened list, I tap `rl_special`, which should raise an alert dialog for choosing a city, so I import `ShadowAlertDialog` to click item 1. That item should be "上海" and appear in `search_keywords`. Results arrive asynchronously through a `PullToLoadListView`, so I wait until its refreshable view holds exactly one child. That child's `tv_user_name` should match user 1002's nickname. The risks are that the dialog's item order differs from what I expect, or that the list contains header rows that would break the child count. Both need confirming against the list activity and its adapter.